The VAST ad break handling has several small defects. Break-level start and end tracking never fires correctly, and when a break has both, only the start is wired. Error pings after the first one reuse the first error code. Banner sizing picks the wrong creative because aspect ratios lose their fractions. An HTML nonlinear without an apiFramework attribute crashes instead of showing as an HTML overlay. The skip button's progress-circle text colour is sent under the wrong key. Overlay positions in a break count from zero instead of one. Fix these so tracking, error reporting and overlays behave as intended.

I start with setAdBreakTrackingForArray, since that is where reporting is most broken. The break keeps its own tracking map, and break-level URLs live there under breakStart and breakEnd. The start branch, though, copies the break's "launch" list onto the first item's "launch" event, and the end branch copies the break's "finish" list onto the last item's "finish" event. Neither key holds the break's URLs, so those pings never go out, and addAll on a missing list would probably throw. On top of that, the end branch is an else-if, so a break that has both start and end tracking only ever attaches the start. I will read breakStart and breakEnd from the source map, keep writing them into the items' "launch" and "finish" events, and turn the two branches into independent ifs.

trackErrorWithCode takes the error list out of trackingURLs and replaces [ERROR_CODE] in place with set(). That rewrites the stored templates, so once a second error arrives the macro is gone and the URL still carries the first code. The fix is to copy the list before substituting, which leaves the stored templates untouched. I could re-insert the macro or store the templates separately, but a local copy is the smallest change that makes every call start from the original URLs.

In the nonlinear banner selection, both the target ratio and each candidate's ratio come from int-by-int division assigned to a float. A 320 by 50 slot gives 6 rather than 6.4, and many different sizes truncate to the same whole number, so the closest-ratio comparison cannot tell them apart. Casting the numerator to float before dividing fixes both places. I will not touch the rest of the comparison here.

For html, iframe and script resources, the code reads the apiFramework attribute and calls toUpperCase on it. A plain HTMLResource often has no apiFramework, so the lookup returns null and the call throws. Wrapping it in String.valueOf gives the literal "NULL", so the adapter lookup for the extension name should find nothing. The branch where no adapter exists should then build the ordinary HTML overlay, though I still need to check that this path sets the overlay type and the "code" parameter. Skipping the adapter lookup when the attribute is absent would also work, but routing it through the same no-adapter path keeps a single fallback.

Two smaller fixes. The skip button's progress-circle text colour goes into the overlay parameters as "textColor". That probably collides with, or is ignored next to, the button's own text colour. I will send it as "circleTextColor", and I need to confirm that the skip overlay reads that key. Overlays inserted in a break get kAPSMetadataCurrentAdBreakIndex from indexOf, which starts at zero, next to a total from size(). "1 of 2" is the natural reading, so I will add one. Anything that consumes this metadata assuming zero-based positions needs a look.

For tests, I want a pre-content break with breakStart and breakEnd URLs. The start ping should arrive once the ad plays, with no end ping yet. After the ad completes and content resumes, the end ping should arrive. A second test should parse an HTML NonLinear with no apiFramework, then assert that exactly one overlay comes back, with type com.minevel.mp.overlays.html and the CDATA markup as its "code" parameter. It would also help to cover two successive error calls producing two different codes, and a banner choice where truncation used to change the winning creative.